Opening a playlist link can show a "download failed" toast even though the list loads correctly. The text elements in a list should get their generic element audio without any spurious failure. A playing list should also carry on from a text element to the next hymn. Tests should confirm that no failure toast appears.

Right now the playlist test opens a morning.xml link, calls settle(a), and then checks the drawer entries, the title, the "4 … loaded" toast and element1.txt. settle probably waits only for the main looper. Any background downloads tied to the list's elements may still be running when the assertions run, so a late download_failed toast is never caught. Text elements such as "Call to Worship" have no hymn-specific audio. They should fall back to one generic element.mp3 rather than try a per-title download that fails.

So in this test I swap settle for downloadsDone(a), which waits for the downloads to finish. After that I assert that ShadowToast never showed R.string.download_failed. The same wait belongs in the media tests that open MORNING, and the no-failure check also belongs in the notices screen test. The media test should also show that pressing play on "Call to Worship" caches element.mp3 and that playback moves on to "Holy, Holy, Holy".